The list of buses coming to the boarding stop goes stale or wrong whenever a bus that has already passed the stop is the first or the last record of a location report. If the last record is such a bus, the list is never refreshed for that report. If the first record is such a bus, the previous report's buses are carried into the next one. Each complete report should fully replace the list with exactly the buses from that report that have not yet passed the stop. Otherwise riders see buses that are gone, or miss new ones.

In OnBusLocationChange, records arrive numbered `no` from 1 to `total`. The whole body sits behind the filter `nextStationOrder - 1 <= startStationIndex`, which keeps only buses whose next stop, as a zero-based index, is at or before the boarding stop. The batch bookkeeping is also inside that filter: clearing mNextBusInfoList when `no == 1`, and merging into mBusInfo and sorting it when `no == total`. So the report boundaries are only noticed when the boundary record happens to pass the filter.

That is the cause. Suppose record 1 is a bus past the stop. The clear never happens, and the new report's buses pile onto the old staging list. Suppose record `total` is a bus past the stop. mBusInfo is never replaced, and readers keep the previous report's buses, including ones that may since have passed. Take a two-record report with a kept bus first and a dropped bus second: the kept bus never shows up. In the following report, with a dropped bus first and a kept bus second, the old bus stays beside the new one.

The fix is to separate batch framing from filtering. The `no == 1` clear and the `no == total` merge and swap must run for every record under mSyncLock. Only the per-bus work should stay behind the filter: the Timber log, the coordinate conversion, building the BusGPSInfo, calcStationsAndDuration, and adding it to the staging list. I could instead remember a "pending swap" flag and apply it on the next kept record, but that still delays updates and adds state. Moving the two boundary checks out of the filter is simpler, and it matches what the comment already promises: readers never see a half-filled batch. I'll update that comment, since the replacement no longer depends on the last record passing the filter.

Edge cases. If every record in a report is filtered out, mBusInfo now ends up empty. That is correct, because no bus is coming. A single-record report (`no == 1 == total`) clears, maybe adds, then swaps, in that order. The per-bus merge that keeps the smaller distance and duration for a bus already in mBusInfo stays as it is, and the sort with compartor stays too. Everything still runs under the same lock, so readers of mBusInfo get a consistent list.

The test should stop the live feed and then drive OnBusLocationChange directly with synthetic two-record reports, placing buses relative to getStartStationIndex. First report: a bus whose next stop is before the boarding stop, then one whose next stop is after it. Only the first bus should be listed. Second report: a bus past the stop first, then one whose next stop is the boarding stop itself. Only that last bus should be listed, and the first report's bus should be gone. This probably needs accessors such as getBusLineItem, getStartStationIndex, getBusInfo and stop on MultiBusCalculation, plus a reachable instance; whether they exist still needs a look.